When a staff member has an active role row whose role value is NULL, selectActiveStaffRoles fails with an exception instead of returning results. It should return the NULL as an entry in the list, so callers can see such rows rather than having the whole lookup break.

In selectActiveStaffRoles, each result row is wrapped as new String(results.getString(1)). When the role column is NULL, getString returns null and the String copy constructor throws a NullPointerException, so one incomplete row makes the whole query fail. Wrapping the value buys nothing, because strings are immutable. I'll add results.getString(1) to the list directly. A null then appears as a null entry. I'm not filtering nulls out or swapping in a placeholder, because that would hide the data and change what the method returns. Callers that assume non-null entries probably need a look.

For the test, I'll insert a staff role row with a null role for staff member 63, starting at START with no end date, and assert that the call for 63 returns exactly a single-element list holding null. The existing GUEST/VIEWER assertions for 60 should keep passing as they are.